When a chat screen resumes for a group the user can no longer use, the group's validity is checked only after the message reload and layout fix. The invalid-group state should be caught as soon as the screen resumes. For groups the user has left, the closing message should still be the last one shown.

Right now onResume calls checkValidGroupUser only deep inside the reload path, after fixLayout(true). The comment there says this order is on purpose: the last message should explain why the group is closed. So during the block-list handling and the reload itself, nothing has yet decided whether the user is still a valid member. I want the check to run first thing in onResume, inside the try and right after the log call, so an invalid group is handled before any later work runs.

Just moving the call would lose the ordering the comment relies on. So I keep a second call after the reload, limited to the case where TinyDB's "left" list contains jid. That is probably the case where a closing message gets appended and has to come after the reloaded messages. For other cases one early call is enough. This means checkValidGroupUser may run twice for a left group, so it should probably tolerate repeat calls; I still need to confirm that, for example that it does not add the closing message twice. A test should check that a left group shows its closing message as the last item after a resume.